This fragment keeps its talk list and its talk type in static fields shared by every instance. When several tabs are created with different types, the last one created decides the type for all of them, and they all read and write the same list. Tabs end up showing or loading another tab's talks, and a recreated fragment loses the type it was created with. Each instance should load and show only the talks of the type it was created for. That type should survive recreation, and loads in one tab should not affect another.

Right now `newInstance` puts only the position into the arguments bundle. The type goes into the static `talkType`, and `infoList` is also static. Every `Talk_publish2` therefore queries `Talk.getTalkDataByCodeUnCheckLogin` with whatever type was set last, and every load writes into one shared list. Page 1 clears that list before the response is even checked, so one tab's refresh wipes the list another tab's adapter is showing. The class comment describes this sharing as intended, so it and the field comment need rewriting too.

The fix for the type is to make `talkType` an instance field and store it in the arguments bundle. I'll add a `TYPE_KEY` constant next to `POSITION_KEY` and read it back in `onCreate`, the same way position is read. After recreation the framework rebuilds the fragment from its arguments and never goes through `newInstance`, so an instance field alone would fall back to the empty default. The bundle is what keeps it alive. Setting the field in `newInstance` as well costs nothing, but `onCreate` is what the fragment actually relies on.

Once `infoList` is per instance I also want to change how the background task touches it. `doInBackground` currently clears and fills the same list the adapter was handed through `setTalks`. That is a list being changed off the main thread while the adapter may be reading it. Instead, the task will build a fresh list. On page 1 it starts empty, and on later pages it starts as a copy of the current `infoList`. `TalkReply.getListInfo` fills that new list, and the task keeps it in a field. The result string becomes the new list's size, and server errors still return "101". In `showResult`, on the main thread, the task assigns the new list to `infoList`, then calls `adapter.setTalks` as before. This keeps the rule that page 1 replaces and later pages append, but the swap happens on the UI thread.

Two lifecycle cases need care. First, the fragment's view can be gone by the time the task finishes. The data should still be kept, so I'll store the loaded list before checking `getView()` and only then return early instead of touching the adapter. Second, because the list now outlives the view, `onCreateView` should hand `infoList` to the new adapter straight away. Otherwise a rebuilt view starts blank even though the fragment already holds data. If an exception happens before the new list is built, `loaded` stays null and `infoList` is left as it was.

I don't need to change anything in other files. Callers already pass the type to `newInstance`, and `TalkCenterAdapter.setTalks` and `TalkReply.getListInfo` are used the same way as before. I should still check whether anything else reads `Talk_publish2.talkType` or `infoList` statically. It's probably nothing, but code like that would stop compiling.

A test should create two instances with different types and confirm that each asks for its own type and keeps its own list. It should recreate a fragment from its arguments alone and check that the type comes back. It should also load page 1 and then page 2 to confirm that the first replaces the list and the second appends to it. Finally, it should let a load finish after the view is destroyed and check that nothing crashes and the data shows up when the view is rebuilt.